The "全部" (all) entry in the category filter dialogs and adapters is marked with a bare -888 literal repeated across several classes. It should be one shared, named value, so the marker's meaning is clear and it cannot drift between the places that create it and the places that check it.

In CategoryThirdDialog the item-click handler compares the clicked cateId against String.valueOf(-888). When they match, it reports mParentCateId and mParentCateName to mCateThirdListener instead of the child's id and name. The same -888 literal appears in CategoryDialog and CategoryChildDialog, where the "全部" bean is created and its presence is checked. It also appears in both filter adapters, which show ic_category_all for that id. Nothing ties these sites together, so changing one copy would quietly break the others.

I'm moving the value into BaseConstants as CATE_ALL and using it at every site, keeping the String.valueOf form here because the adapter passes ids as strings. The constant has to stay -888 so behaviour doesn't change. A test should check that picking the all-entry still reports the parent id and name, and that a real child id is passed through unchanged.